In DateFieldWrapper, the per-instance map from duration tokens to units is named TOKEN_MAP. That is constant-style naming, yet the field is neither static nor final. It is rebuilt for each instance in initTokenMap, and its contents depend on whether the wrapped field is a datetime field. Readers will take it for a shared constant, which is exactly wrong here, because "min" and "h" are added only for datetime fields. Please give the field an ordinary camel-case instance-field name, with no change to behaviour. The field and its uses all sit in this one class.

Right now DateFieldWrapper declares a private, non-static, non-final field called TOKEN_MAP. initTokenMap assigns it a new HashMap holding "m", "w" and "d" mapped to MONTH, WEEK and DAY. It then checks whether the custom field type key is the system datetime type. If so, it also adds "min" and "h" and sets dateTime to true. The map is read in two places. One is the validation path, which only parses the duration to check it is valid. The other is the update path, which computes the duration in seconds. Both pass the map as the last argument to DurationUtils.getDurationSeconds.

The trouble is the name alone. Upper-case with underscores signals a static final constant shared by every instance. This map is built per instance and varies by field type. That is precisely why the Javadoc says minutes and hours are accepted only for datetime fields. A maintainer misled by the name might hoist it to static, or assume it is identical everywhere. Either would let datetime tokens leak into plain date fields.

I could instead turn it into a real constant, or split it into two static maps chosen by type. That would change structure, and the task asks for no behaviour change. The map is also mutated after construction, so a constant is the wrong model. Renaming it to tokenMap fits what it really is. I also need to update the Javadoc on initTokenMap, which names the field. The field is private, so nothing outside this class can refer to it. Besides the declaration and the assignments in initTokenMap, the two getDurationSeconds calls are the only uses I need to touch. The field's own comment does not mention the name, so it can stay as it is. A quick search of the project for any reflective or string reference to TOKEN_MAP is still worth doing, though that is unlikely.

Edge cases are about keeping existing behaviour intact. Initialisation order must not change: initTokenMap still has to run before validation or update reads the map. Nothing about the rename affects that. A test should pin down the outcome. A date field accepts "d", "w" and "m" but rejects "h" and "min" with the existing validation error. A datetime field accepts all five tokens and has dateTime set. Both should give the same seconds from the update path as before.